The base-URL check on the main screen has a name out of step with the other MainViewModel helpers now being renamed. Its comment also says progress reaches 10 only on success, though a finished fallback-host search settles it too. The name and comment should match real behaviour.

The extension on MainViewModel emits 0 to _baseurlFixingStatus, then reads the stored base URL from dataStore and logs it. Its comment says progress reaches 10 only on success. That is misleading if the search of the fallback hosts also settles the status once it ends. Anything watching the status would then treat "failed" as "still working". I want the comment to say 10 means a base URL is settled, either on success or when the fallback search finishes. I still need to read the rest of the function to confirm the fallback branch really emits 10 and not some other value.

I am renaming checkIfBaseURLChangeRequired to checkBaseUrlChange, matching the renames going on across MainViewModel such as updateWhatIsMyIp and countryCodeLookup. Every caller has to follow. A test should pin the first emission at 0 and the last at 10, both when the stored URL works and when the fallback search runs out.